The activity that manages a user's skill listings builds its request parameter maps with every call wrapped in redundant parentheses, as in `(params).put(...)`. The same clutter shows up in neighbouring activities, along with other odd leftovers such as numbered local names and needless boxing and unboxing. It makes the request-building code in `loadProducts` and the product update method harder to read and review. The wanted outcome is plain, idiomatic parameter-building code with exactly the same keys, values, endpoints and handler codes as today, and no change in behaviour.

In this activity, `loadProducts` fills a `HashMap` with session_key, user_id, operator_id and on_sale set to "0", then calls `HttpClient.request` for the user_detail endpoint with message code 0. The update method serialises the selected product's detail with Gson. It then puts the product fields, cover_file, session_key and operator_id into a map and sends it to product_update with code 2. Every `put` is written as `(params).put(...)`. The parentheses do nothing, and Java evaluates it just like `params.put(...)`. They are only noise and look odd next to the plain calls elsewhere.

The fix is to drop the parentheses and leave each key, value expression and call order exactly as it is. I am tempted to go further: hoist `products.get(selectedIndex)` into a local, or share the session_key/operator_id pair between the two methods. I'm holding back on both so this stays a pure readability pass that is easy to verify by eye. Keeping each put in place also keeps the key insertion order as it is, although `HashMap` does not promise any order anyway.

The same cleanup goes across the related activities. There I remove the `(params)` wrapping in the liked-products loader and rename `totalCount` to `pageCount`, since the value is used as a page offset. Numbered locals like `params1`, `uri1` and `intent1` get plain or descriptive names. `pkgId` becomes `productId`. `Float.valueOf(Float.parseFloat(...))` turns into a plain parse. I also drop `String.valueOf` where concatenation already makes a string. For the package_id change in PayActivity, I still need to check that `getPackageId()` already returns a `String`. There is no new behaviour to test. Any existing test or manual check should just confirm that both requests still send the same parameter maps to the same endpoints with handler codes 0 and 2.